The language toggle on the menu screen goes through game-mode helpers with names like isMode2, toggleExtraMode and STATE_HARD, though the save data's energy field really holds the language choice. That hides what the button does and invites misuse. The code should read plainly as language selection.

Today the menu's "dec" toggle button is set checked from GameMode.isMode2, and refreshLanguage reads the same helper. The click handler calls GameMode.toggleExtraMode, which moves energy to STATE_HARD unless it is already there, in which case it goes back to STATE_NORMAL. Strings meanwhile compares energy against the literal 2 for English and 1 for traditional Chinese. So the field is really the language: 0 simplified, 1 traditional, 2 English. The mode-style names only hide that.

I am renaming rather than adding a separate language field, so saved data keeps its meaning and the values stay 0, 1 and 2. In the menu, isMode2 becomes isEnglish and toggleExtraMode becomes toggleEnglish. Strings should also use the new constants and isEnglish instead of bare numbers. Behaviour must not change: from traditional, the toggle still jumps to English, and leaving English still returns to simplified. A test should check both toggle paths and that the button state after refreshLanguage matches isEnglish.